The sort postfix template is offered on expressions whose type implements sort.Interface even when that type is not a slice, such as a struct wrapper or a named array type. Sorting those is wrong or pointless. It should appear only for slice-based types, and a named slice type that implements sort.Interface should still be kept as the named type.

Right now the condition checks sort.Interface first: it looks up the interface with GoStdlibUtil.findInterface and, if GoTypeUtil.isImplementsInterface succeeds, returns the type at once. That ordering keeps `byAge` from collapsing to `[]Person`. The flaw is that any implementer passes, whatever its underlying shape. A struct with Len, Less and Swap is accepted, and so is a named array type. For an array, a sort call would probably work on a copied value. So the shape has to be checked before the interface check can return early.

I'll take `type.getUnderlyingType(element)` and return null unless it is a GoArrayOrSliceType whose `isArray()` is false. Putting this first keeps the named-type behaviour for slices and drops everything else, and the interface lookup is skipped when it cannot matter. The code after the interface check probably handles plain slices, but that still needs a look. Tests should cover four cases: `byAge` still yields the named type, a struct implementer and an array (named or not) yield nothing, and a plain slice is still offered.